The score animation listener in DiagnosisView is written against an animator interface with unclear single-letter names (`z`, `s`, `a`, `g`). It should use the NineOldAndroids animator API, like the project's other update listeners, so the score still fades as before and is readable.

Today ScoreUpdateListener implements `z` from `com.qihoo.srouter.comp.ValueAnimator`. Its callback `a(s)` reads the value through `g()`, compares its string form with the score text currently shown, and fades only when the two differ or nothing is shown yet. Parse errors are swallowed. The other update listeners in the project are moving to `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener`, overriding `onAnimationUpdate(ValueAnimator)` and reading `getAnimatedValue()`. I'll give this one the same shape: a single import of ValueAnimator, the new interface and callback, and `getAnimatedValue().toString()` in place of `g()`.

I'm keeping the string comparison, the `Integer.parseInt` and the try/catch exactly as they are, so behaviour stays the same. Whatever creates this listener and registers it on an animator probably also needs to build a NineOldAndroids ValueAnimator; that still needs a look. A test should check three things. A repeated value does not restart the fade. A changed value does trigger it. A non-numeric value is ignored without throwing.